The static initializer of ClassCastSetup builds its schema through three local variables that all hold Protobuf.class. They add no meaning and make the nested registration harder to read and review. It should state Protobuf.class directly, with identical behaviour.

Today the static block creates INSTANCE and then declares clazz, clazz2 and clazz3, each typed Class<Protobuf> and each set to Protobuf.class. These are used only as arguments to the inner SchemaBuilder.annotate calls. The outer annotate already passes Protobuf.class directly, so the nesting mixes two ways of naming the same class. The locals hold the same constant and have the same static type as the literal, so inlining them changes nothing at runtime. The nesting stays the same: tags 4, 3 and 2 wrapped around FieldRule(1), and SchemaBuilder.build is still called once, after INSTANCE is assigned.

The same cleanup applies across many sibling encoders, and I am inlining the single-local variants there too. SchemaRegistrar is different. Its fieldClass is a raw Class, so there I drop only the redundant (Class) casts. Any test should confirm that the registered schema is unchanged after class loading.